In a one-to-one chat, tapping "Load more" when the oldest message is already on screen goes wrong: the server returns a page with no messages, and the chat does not handle it cleanly. Probably an error shows, or the list loses what it had. The wanted outcome is that asking past the first message changes nothing: the existing messages stay, no error toast appears, and sending a new message afterwards still works.

In ChatActivity's page handler, each FriendDialog page is reversed and prepended to msgBody. When msgBody already has messages, the code calls msgBody.messages.addAll(0, mbm.messages) and then reads mbm.messages.size() for newMsgCount. A page past the oldest one carries null messages, so addAll already fails on null and the size() call is never reached. The failure probably surfaces through whatever error path the request callback has, which would explain an error toast. Simply skipping that branch when mbm.messages is null is not enough. The old plain else would then catch the case and overwrite msgBody.messages with null, wiping the chat. So I require mbm.messages != null on the prepend branch and narrow the fallback to run only when msgBody.messages is null. An empty older page then falls through every branch and leaves the list and newMsgCount alone. I should still check that reverseMessages copes with a null list, since it runs before these checks. I'll note in the comment that a page past the oldest one adds nothing.

The test seeds Bob with a single message, opens the chat and waits for that row. It records ShadowToast.shownToastCount(), then taps "Load more". Right after, it sends a message through the input's IME send action. Because requests go out one at a time, seeing the sent message in the list means the earlier page's response was already handled. The test then asserts the toast count has not changed.